In PictureFileSaver, the PictureSaveView it holds is stored in a field called `presenter`, even though the class is itself the presenter and the field is the view. Anyone reading the save flow gets the MVP roles backwards. The naming should match the roles, with no change in behaviour.

PictureFileSaver implements PictureSaver and takes a PictureSaveView in its constructor. It stores that view in a field named `presenter`, calls `setPresenter(this)` on it, and later calls `presenter.showResult(path)` on success and `presenter.showResult(null)` on error in the Rx subscribe callbacks. So `presenter.setPresenter(this)` reads as if a presenter were registering with itself. The cause is only the name: the type is a view, and this class plays the presenter.

I'll rename the field and the constructor parameter to `view` and update the four places that use them. Wrapping the view in some adapter would be the wrong fix, because nothing is wrong with the structure. The field is private and the constructor keeps its type, so callers still compile. Whether other files use the same misleading name is worth a look, but this pass only touches this file. No new test is needed. Existing tests, if there are any, should still see `showResult` called with the path on success and with null on failure.